Server status codes are hard-coded as bare numbers throughout the app. The "customer error, show moreInfo to the user" code 11003 is repeated in many services, activities and fragments, and the login failure check uses 404. This is hard to read and easy to get wrong. These codes should live in one shared, named place, so that every caller checks the same value.

Right now LoginBLL's failure callback tests `statuscode == 404` to decide whether a non-guest login failed. In that case, WX, WB and some other third-party methods fall back to a guest login. The success path tests `info.getCode()==11003` to toast `getMoreInfo()` after `onAuthFinally(StatusCodeEnum.NONE)`. The same 11003 literal appears in RequestParameService, PayTypeActivity, UserInfoService, QiniuService, RegionService, OrderFragment, HomeDataService, FindPasswordService, CommissionService and probably more. Nothing ties these copies together, so if the server code moves, every one has to be found by hand.

I'll use named constants in com.tz.decoration.utils.ConstantUtils: CusError for 11003 and UserNamePwdNotCorect for the 404 login failure. Every call site imports the class instead of repeating the literal. I'm not putting these in StatusCodeEnum, because callers compare raw ints from getCode() and statuscode, and plain int constants keep each comparison a one-for-one swap. The values must stay exactly 11003 and 404 so behaviour doesn't change. A test should check that an 11003 response still toasts moreInfo and that a 404 still triggers the guest fallback. I still need to grep the project for any remaining 11003 literals.